The date-picker callbacks for withdrawal history still depend on cryptic one-letter names. They implement an interface called g_2, override a(Date, View), call adapter.a_5.b() and call mRefreshLayout.l(). Nobody can tell what these do without digging. The callbacks should be written against the picker library's and refresh layout's real, readable API so the code is maintainable. Behaviour stays the same.

Right now the withdrawal end-date listener stores the picked date as a yyyy-MM-dd string. If a start date is also set, it resets the adapter, pings the adapter's observers through the opaque a_5.b() call, and triggers mRefreshLayout.l(). The comment already says a_5.b() notifies observers of a data change, so the readable equivalent is adapter.notifyDataSetChanged(). The l() call is what starts the reload, so autoRefresh() is the matching name. The g_2 interface is the picker's time-select callback, so I implement com.bigkoo.pickerview.listener.OnTimeSelectListener and override onTimeSelect.

This is one interface, so every implementor has to move together. The withdrawal start-date, wallet start/end, account start/end and service-list listeners all get the same rename, and probably the places that construct them do too. Keeping the logic identical matters. The sentinel comparison, the toast branch and the null check on adapter all stay as they are. A test should check that picking only the end date shows the toast without refreshing. It should also check that picking both dates resets the adapter and calls autoRefresh exactly once.